The name LayoutUpdater is used for several unrelated types. One colors a calendar table in a color scheme, another is a view-event listener, another a config editor model, another a field-change record, another a chart view state. This makes code hard to read and search. Each type should get a name that says what it actually does.

In CalendarTable, when the view mode is not COMPACT, the constructor styles the table and its header through LayoutUpdater.applyStyle and LayoutUpdater.applyHeaderStyle. It passes settings.colorStyle(), or WintabColorSchemaStyle.DEFAULT when settings is null. That helper is a package-private final class that colors a calendar table and its header in a color scheme. Its name suggests nothing of the sort, and other packages reuse the same name for a listener interface, a config editor model, a field-update value and a chart view state. I'm renaming the helper to CalendarTableStyle and updating both call sites here. The null fallback and the COMPACT branch stay exactly as they are.

The rename is part of a broader sweep. The wintab listener becomes ViewEventListener, the configure model becomes ConfigEditorModel, the jsecdef record becomes FieldUpdate, and the chart class becomes SourceViewState. Their implementers and imports need updating too. Behaviour does not change, so compilation is the main check. A styling test should still confirm that a non-compact table gets the scheme colors.